The station info view shows the wrong transformer load. Its load-percent column is bound to the transformer winding's active power value, not its load percentage. The tests seed transformer winding rows the same wrong way, so they cannot catch the mistake. The view should display the winding's percent value, and the test fixtures should seed that value so the table is checked against what operators expect to see.

In STInfoView the transformer linkage registers its refresh parameter on TABLE_XFMR using FIELD_P, yet the column index it targets is xfmrHeaders.indexOf(rtdPercent). So the "percent" column is fed from the p field. I am switching that to FIELD_PERCENT, which probably needs to be declared next to FIELD_P, pointing at the percent column. I could have the view compute p/pmax instead. But the winding table already carries a percent column, and reading it directly keeps the view simple and consistent with the other linked fields. While in the view I am also fixing two related things. First, checkOpenPanel stops hardcoding a station id and takes it from the first visible fig that has station info, falling back to an empty string. Second, selectStIds is rebuilt on each selection event without duplicates.

In STInfoViewTest both fixtures insert into SCADA.transformerwinding with a column named p, and the values (70.0, 20.0, 96.5, 81.2) are really percentages beside pmax. Those inserts should target percent. Otherwise the seeded value never reaches the column the view now reads, and the rendered load would be blank or stale. The tests should pin down that the transformer percent column shows exactly the seeded percent values for each winding.